The guests row content doesn't build. Its row scope is declared as the helper class, but the shared instance it reads is a Compose RowScope, and the weight modifiers are RowScope calls. It should compile and keep splitting the row's width equally between the text and the toggle.

Right now the composable reads layout.RowScopeHelper.instance into a local declared as layout.RowScopeHelper. It then calls weight on that local for the text row, and the comment says the toggle box also takes weight 1.0. The helper is only a final holder with a private constructor, and its static instance field is typed androidx.compose.foundation.layout.RowScope, set to RowScopeInstance.INSTANCE. So the assignment doesn't type-check, and weight can't be resolved on the helper type. The fix is to declare the local as RowScope, since the helper's note says the RowScope type itself is named directly.

I could instead make the helper implement RowScope or add a cast. That would blur a class that only exists to hold the constant, so I'm not doing it. Other places that read the helper's instance probably need the same declared type, and I still need to check them. A test should confirm this compiles, and that the text row and toggle box each get weight 1.0 with fill false, so they split the remaining width evenly.